At startup the loading screen can stay up forever. The data sync is supposed to end loading when it reports back, but if no sync request is sent at all, nothing ever reports back. Loading should always finish, whether or not a sync actually runs.

In InitStateController the first-start path sets forceRefresh and then calls UsDataManager.refresh(true, true, this). It relies on onSyncFinished or onSyncResult to post LOADING_DONE. The gap is the case where refresh sends no request, for example because no refresh is due. Then no callback ever arrives and LOADING_DONE is never posted. On the loader side, a failed or stopped sync (mode 5) now calls listener.onSyncFinished, so the failure path does reach us. That leaves only the no-request case open.

Rather than guessing here whether a sync will happen, I want refresh to report it. I'll check that refresh returns a boolean that is true only when a request actually goes out, and post LOADING_DONE through handler.postDelayed when it returns false. Setting started = true stays unconditional. A test should cover both paths: no request means exactly one LOADING_DONE from here, and a sent request means none from here, so it only comes from the callback.